The test base class and individual tests each carry their own copies of shared helpers. SignInTest defines a private way to get from app launch, past the guide, to the login screen, which duplicates the first half of the base class's login flow. AppTest also has its own recursive walk that collects every visible text on screen. Test code should share one route to the login screen and one screen-text reader, so the copies stay in step.

Today AppTest.login launches the app, clicks lyghealth_welcome_skip, follows to LYGHealthLoginActivity and submits credentials, all inline. SignInTest rebuilds the first three steps in a private loginScreen(). I will lift those steps into a protected static loginScreen() on AppTest. login then becomes submitLogin(loginScreen(), phone, password), and SignInTest drops its copy along with its now-unused LYGHealthWelcomeActivity import. Its existing loginScreen() calls should then resolve to the inherited method unchanged, since the name, return type and static form match.

screen(View) walks visible views recursively, appending TextView text with a newline and descending into ViewGroups. The same logic is probably wanted outside the test tree, by the stub startup code in com.health.lyg.stub. So instead of keeping a second copy here I will have screen delegate to StartApp.screen and drop the ViewGroup import. That only holds if StartApp.screen keeps exactly the current behaviour: skip non-VISIBLE subtrees, one line per TextView, and depth-first child order. I still need to check that. Callers of screen in other tests need no changes. Existing sign-in and login tests should keep passing as they are. A check that screen output for a known activity still lists texts in order would pin down the delegation.